The sales assignments screen lists a project's homes, but the user cannot open the filter sheet from it. A filter passed in from the project is never applied to the list on arrival, and the filter sheet has nothing to build its choices from. The list can also sit behind a leftover message state after it updates. The fragment is out of step with the current base fragment, view-state classes and list/attribute models, so it does not build. I want the screen to open the filter with the current choices, show the narrowed homes from the start, and compile again.

Right now `SalesAssignmentsFragment` extends `BaseBindingFragment` and pulls `LoadingState` and `NoMatchState` from `app.viewstate`. It uses `AppUtils.formatDecimal` as a plain function and builds rows with `AttributeItem.RegularItem`, `AttributeItem.ConstructionCompletionItem` and `ListItem.Regular(item =, fields =)`. It pushes them through a call named `j` on `viewModel.assignments`, and I can't tell what that name is meant to be. The view model's `assignments` is private, so the fragment can't legitimately write to it anyway. The models now take `Regular`, `ConstructionCompletion` and `elteLinPreview`/`attributes`. `formatDecimal` is an extension on `Double`, and the view-state classes live under `no.talvevex.obosapp.views.viewstate`. I'll move to those and write the list with `setValue`. I'll also switch the base class to `InjectingBindingFragment` and give it the `inject()` override through `PrinoTroFragmentInjector`.

The functional gap is filtering. The view model builds the filter's choices from `previews`, but nothing on this screen ever fills `previews`. There is also no control that leads to the filter sheet. The layout binding has a `filterButton`, so I'll wire it to the generated navigation action. I'll pass `viewModel.currentFilter()` so the sheet opens on whatever is chosen now, not on defaults. I'll set `previews` from `args.salesAssignments` in `onCreate` so the choices exist before the sheet can open. Once the assignments list is set, I'll call `viewModel.filterAssignments()` so a `filterState` handed over by the project narrows the homes immediately, not only after the user touches a control. The order matters: the filter must run after the full list is in place, or it filters nothing.

For the list observer, I'll call `notifyDataSetChanged()` after assigning `items`. The adapter's setter probably doesn't notify on its own, but that still needs a look; if it does, the extra call is harmless. I'll also set `MessageHidden` on the view state handler so no old message covers fresh rows. The separate `errorEvent` observer that showed `NoMatchState` with `no_salesobjects_remaining_title` goes away. An empty result still has a visible answer, because the mapping ends in `ifEmpty` and yields a single Empty row. The `appBar` elevation tweak is dropped. The analytics call passes `additionalParameters` positionally, since the named argument `additionalVariables` no longer matches `logEvent2`.

The filter sheet is scoped to `R.id.salesassignments`, the same graph this fragment uses for its `navGraphViewModels`, so both share one `SalesAssignmentsViewModel`. That sharing is what makes it work: `currentFilter()` and `filterAssignments()` act on the same state the list observes. I'm also calling `setHasOptionsMenu(true)` in `onCreate`.

On edge cases, I'll read `args.salesAssignments` without the null-safe chain, because the generated args treat it as non-null. An empty array still flows into the Empty row. The attribute mapping keeps its rules. Internal BRA wins over BRA and picks its own title resource. Rooms and floor show as whole numbers. The construction-completion item comes last and only when its type exists. The price filter now reads `totalPrice`, and a maximum at the 10_000_000 cap leaves prices open upwards, so the initial filter shouldn't hide expensive homes when no real maximum is set.

I'm widening `viewModel` to public and `adapter` to internal, most likely so tests can reach them. A test should check four things. `previews` matches the nav args after creation. The first list emitted already reflects a passed `filterState`. Tapping the filter button navigates with the current filter. An empty argument array produces one Empty row. It should also pin the attribute order and the internal-BRA preference, and check that a list update leaves the view state hidden.